Looking up early-identification word codes for a condition that has no parent in the FSIII condition value set, meaning a top-level condition, fails with a null dereference. Such a lookup should succeed and return the codes mapped to that condition itself. Otherwise callers cannot use top-level conditions at all.

The method first collects the codes the concept map gives for the condition code within earlyIdentificationWordValueSet. It then calls conditionValueSet.getParentCodingFromChildCoding(conditionCode) and immediately calls .getCode() on the result, so it can also add the codes mapped to the broader parent condition. The comment there states the assumption outright: every condition code passed in must have a parent. A top-level condition breaks that assumption. The lookup probably returns null in that case, and the chained getCode() throws.

The fix I'm choosing is to keep the parent coding in a local variable and add the parent's mapped codes only when it is non-null. For a top-level condition, the result is then just its own mapped codes. I'll also replace the comment, since the old precondition no longer holds. I'd rather not throw or use a fallback code here. A missing parent is a legitimate state for a top-level condition, not an error.

I still need to check that getParentCodingFromChildCoding really returns null rather than throwing when there is no parent. Tests should pin down two cases. A top-level condition code returns only its own codes without throwing. A child code still returns the union of its own codes and its parent's codes.